The card in the hot-article list item sets its shadow colours through a method called `Ilil`, whose name says nothing about what it does. This makes the theming code hard to read and maintain. Call sites should use a clear, descriptive shadow-colour method name.

Right now the adapter's night-mode branch sets `fixedCardView`'s background colour from `color_find_bg_night`. It then passes two transparent colours to `Ilil`. The day branch uses `color_find_bg`, then `color_card_shader` and `color_white`. From its arguments, `Ilil` is plainly the card's two-colour shadow setter, but nobody reading the code can tell that.

I'm switching these calls to `setShadowColor` and keeping the same arguments and the same branching on the `night_mode` preference, so the visuals don't change. This only works if the card view class declares `setShadowColor` with the same two-int signature, so I still need to check that class and every other caller of the old name. The same cleanup is happening elsewhere: the video player's listener registration is being changed to `addYouTubePlayerListener`. The aim is a compile-clean build. A quick check should confirm that the night and day cards still get transparent shadows and `color_card_shader`/white shadows respectively.